The edit-profile screen misbehaves in two ways. Entering edit mode crashes when the account has no nickname, because the cursor placement assumes one exists. Backing out of the camera without taking a photo still starts the crop screen on an empty image. The screen also calls several libraries and neighbouring classes (Glide, the permission request, the cropper, the verification-code screen, sign-out, string resources) through unclear names rather than their usual ones. It should work with a missing nickname, ignore a cancelled capture, and call everything by readable names.

Today, entering edit mode focuses the nickname field and places the cursor with `account!!.nickname!!.length`. The comment above that line even states the requirement: the nickname must be non-null. An account without one therefore throws as soon as the user taps edit. In `onActivityResult`, the camera branch checks only `requestCode == REQUEST_CODE_CAMERA` and `cameraUri != null`. `openCamera` sets `cameraUri` before it launches the capture, so it is non-null even when the user backs out. A cancelled capture still reaches `beginCrop` with an image the camera never wrote.

For the cursor, I take the length from the field itself, `editText.text.length`. That is the text the user actually sees, so the cursor lands after whatever is pre-filled. An empty or missing nickname simply gives 0. Keeping the `account` lookup with a null fallback would also work, but it assumes the field still mirrors `account.nickname`. Reading the field drops that assumption. For the camera, I add `resultCode == Activity.RESULT_OK` to the existing null check. The album branch already depends on `data` being non-null, which a cancelled picker probably doesn't deliver, so I leave it alone. The comment gets rewritten to describe the new rule.

The rest is about names. The Glide chain calls `.d(R.mipmap.place_holder_bg)` and then `.d()`; the readable forms are `placeholder(...)` and `dontAnimate()`. The permission helper is built from `b_2` and chained with `.c(...)` and `.j { }`; that becomes `RxPermissions(this)` with `request(...)` and `subscribe { granted -> }`. The crop call `.a(100,100)` becomes `withAspect(100,100)`, keeping the same aspect values. String lookups keep the `ResourceUtil` name at the call sites, which avoids touching every `getString` use, but the import becomes an alias of `com.common.utils.res.StringResources`. I still need to confirm that class exposes `getString` with the same signature.

`VerificationCodeActivity` is reached through `PHONE()`, `ModelId()`, `RESET_PASSWORD_VALUE` and `openActivity`. The new `EditPhoneInfoActivity` already goes through `companion` with `getPHONE_NUMBER_KEY()`, `getTYPE_KEY()`, `getRESET_PHONE()` and `openVerificationCodeActivity`. I switch the password and phone click handlers to the same accessors, using `getRESET_PASSWORD()` for the password flow. That way the key written here is the key `EditPhoneInfoActivity` reads back. Sign-out becomes `SignOut.INSTANCE.signOut()`. I still need to check that `SignOut` and `VerificationCodeActivity` actually expose these members in that form.

Other pieces this screen leans on exist alongside it: `KeyboardUtil`, `ImageUri`, `LoadingDialog`, and the synthetic view accessors for `activity_profile`. I should check that every view this screen uses has an accessor there, including `profileHeaderImageView`, `editProfilePasswordView`, `editProfilePhoneView` and `signOutButton`. The permission flow itself is unchanged: the choice dialog still opens only when `granted` is true. The crop output still goes to the single cache file in `cacheDir`.

Tests should cover the following:
- Entering edit mode with a null nickname and with an empty one: no crash, cursor at position 0.
- With a prefilled nickname, the cursor sits at the end of the text.
- Camera result with `RESULT_CANCELED`: no crop starts.
- Camera result with `RESULT_OK` and a set `cameraUri`: a crop starts with aspect 100 by 100.
- Album result with null data: nothing happens.
- The password and phone buttons put the phone number under the key `EditPhoneInfoActivity` reads.
- The password flow carries the reset-password type.